Grammars that the activity generates and loads end up where the service's grammars cannot find them. Any service grammar that imports one of them cannot resolve it. Also, when the activity resets its dialogs, the service's modes keep their follow-up grammars switched on, so stale follow-ups can still be heard. Generated grammars should be usable from the service, and a reset should clear follow-ups on both sides.

Right now the activity-side loadGrammar(file, jsgf, h, keywords) calls the three-argument loadGrammar on this loader. So the RuleGrammar is registered only with the activity's own GrammarLoader. The service's grammars look up their imports through the service's loader, ContextHolder.engine, so they never see a grammar the activity generated. My plan is to register through ContextHolder.engine whenever it exists and fall back to this when it is null, probably before the service is up. Keywords, removeGrammar and adding to the mode stay on this side as they are now. I'm not copying the grammar into both loaders, because two copies could drift apart.

resetGrammars only loops over this loader's modes, clearing the active grammar and expected rule. The service's modes live under BackgroundService.commandProcessor, which probably has its own resetGrammars that also switches off follow-up grammars. I'll call it when commandProcessor is non-null. A test should show that a generated grammar imported by a service grammar resolves, and that a reset from the activity stops service follow-ups, such as the yes/no answers in the email flows.